The JavaScript bridge for the lyrics web view, PlayerJsBridge, still reads a field called `handler` on the lyrics web controller. The controller now exposes its main-thread Handler as `mainHandler`, so the bridge no longer matches it. Taps, the ready signal, seek requests and touch-state changes from the page must keep reaching the main thread as before.

Each @JavascriptInterface method in PlayerJsBridge builds a small action: a ReadyFlagAction for tap and ready, an ActionTask for seek with positionMs, and a FilterToggleAction for touch. It wraps that action in a MainThreadTask with kind 27 and posts it through lyricsWebController.handler. JavaScript interface calls come in off the main thread, so the post is what moves the work onto the UI thread. The controller's Handler is now named `mainHandler`, which matches LyricsNotifier and UsbAudioDriver, where it is a @JvmField. The old name probably no longer resolves, so the bridge stops compiling.

The fix is only to point all four posts at `mainHandler`. I leave the action objects, the kind 27 and the tap/ready flag values 0 and 1 as they are. I still need to check that the controller exposes `mainHandler` as a plain field Java can read, likely through @JvmField, and that no other caller still uses `handler`. A test should call each bridge method from a background thread and check that the matching action then runs on the main looper, and that seek carries positionMs through unchanged.